When a support conversation is started from the action launcher without the few words about the other person, the relation is filled in with the subject's key. That internal key ends up in the conversation as if the user had written it. The relation should stay empty when the user gives none.

Right now runAction trims `other` and, when that leaves it empty, falls back to `relation.key` before passing it to SaveReplyCoroutine. The header comment documents the same rule: the subject's key becomes the relation unless a description is given. So an internal identifier is saved on the conversation as free text, and the user never typed it. I want an empty string to be passed as is. I am not swapping in some other fallback, such as the subject's label, because any synthesized text looks like user input, and an empty value is honest about what was entered. The subject itself still goes to SaveReplyCoroutine as `relation`, so no information is lost.

Whitespace-only input still trims to empty, which is fine. I also need to update the header comment. SaveReplyCoroutine and the server side probably need a check that they accept an empty relation and do not reject it or fill in their own default. No other files change with this, so nothing here covers that. A test should check that a start with blank `other` sends an empty relation and not the key, and that a non-blank `other` is still sent trimmed.